The animator helper in androidx.fragment.app is called `a_2`, with methods named `n`, `o` and `a`. At every call site in the filters and touch-sticker parts these names give no clue to what they do. Give the class and its methods descriptive names so readers understand what happens to each animator, with no change in behaviour.

In the brightness filter, `brightnessAnimator` is created lazily and passed to `a_2.n` before its update listener is attached. It is then driven by `setFloatValues` and seeking, not by being started. The comments at the other call sites point the same way: these animators are seeked by hand, and several use a LinearInterpolator import. So `n` probably prepares an animator for linear seeking. `o` takes an animator, a duration and a value of 0, and `a` appends a numbered filename. The names themselves are the whole problem. Nothing about the behaviour is wrong.

I'm renaming the class to `AnimatorHelpers`, with `n` becoming `setLinearForSeek`, `o` becoming `setDurationAndRepeatMode` and `a` becoming `appendNumberedName`. I'm keeping the package so that imports and fully qualified calls only change the simple name. Every caller has to be updated: the GPU filters, the frame and anim parts, and AnimatorSetup. Any caller I miss will fail to compile, which makes stragglers easy to find. The bodies stay the same. A test should confirm that an animator set up this way still produces the same value at a given seek time.